When reading an HTTP response in HttpUtile fails partway, for example when the server errors or the stream breaks, the input stream and the connection are left open. They should be released on every path so that repeated failing requests do not leak resources.

Right now `read(HttpURLConnection)` gets the input stream, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, then closes the stream and disconnects. The close and `disconnect()` calls only run if nothing throws. If `getInputStream()` throws, which is probably common for error status codes, or if `is.read` fails mid-transfer, the exception skips both calls. The stream and the connection then stay open. I want the cleanup in a finally block and the stream opened inside the try. A null check is needed because `getInputStream()` itself can throw before `is` is assigned. `conn.disconnect()` should run either way.

Try-with-resources would be neater for the stream, but the connection is not closeable and still needs an explicit disconnect. An explicit try/finally keeps both cleanups together and needs no assumptions about the language level. The exception still propagates, so callers behave as they did before. The UTF-8 decoding stays after the block and only runs on success.

A test should make `getInputStream()` throw and check that `disconnect()` is still called. It should also make a read fail mid-stream and check that the stream is closed.